The email sign-up route's upsell arguments still carry names tied to a premium unlock, even though the flow is really a general upsell shown to token or partner logins. Deeplink callers should use upsell-oriented argument names so the intent reads clearly and matches the renamed route.

Right now DefaultDeeplinkHandler builds AuthenticationRoute.EmailSignUp in two places when userHandler.isTokenOrPartnerLogin() is true. In both it passes the user's email and launchWithPremiumUnlock = true. The first call also passes unlockDeeplink = deepLink.link so that the original deeplink can be resumed once sign-up finishes. The route's parameters are being renamed to upsell terms, so these named arguments have to follow. I keep the meaning the same: the flag becomes isUpsell and the link becomes upsellDeeplink. Everything else stays as it is: buildUri, createDeeplinkIntent and startActivity.

The second call site passes no deeplink, which probably means it relies on the route's default. That default needs a look to make sure the renamed parameter kept it. Other places that build or parse EmailSignUp, including the query keys in buildUri and the screen that reads them, probably need the same rename. A test should check that the URI built for a token login carries the upsell flag and the original link under the new keys.